The race strategies in this package still import GameException from game.core.common.exception and reach the player's garage through getGaragez(). The rest of the codebase is moving to mobi.briderix.common.exception.GameException and a garage accessor called getGarage(). The strategies need to follow, so they compile against the current exception package and the current user API. Race start, finish and award behaviour must not change: same checks, same order, same error codes.

RaceStrategy throws GameException from the old game.core.common.exception package. It reaches the current car through user.getGaragez() at every step. At start it checks isAllowedNoTuning, then loadConfig on the tuning, then the enemy list's needsUpdate against getCurrentCarId. At finish it calls loadConfig on the finish data. In the award step it calls addMileage with params.getCount(). The cause is a rename on two sides: the exception class now lives under mobi.briderix.common.exception, and the garage accessor is getGarage(). Sibling strategies such as TestOffroadStrategy, ShadowRaceStrategy, OnlineRaceStrategy, PointsRaceStrategy and LongWayRaceStrategy (including its getCar lookup by enemy id) use the same calls, so they have to change together.

I'm replacing the import and each accessor call in place rather than adding a getGaragez() delegate on the user type or a shim exception class in the old package. A shim would keep two names alive, and callers would keep using the old spelling. The error strings stay exactly as they are: CAR_NOT_READY_FOR_RACE, USER_SIG_FAIL and NEED_UPDATE_ENEMY_LIST. The order of checks also stays the same, so a stale enemy list still stops the start before fuel and the enemy are looked at.

Other callers of getGaragez() and of the old exception package outside this package still need a look. Tests should confirm that each strategy still throws the same GameException codes for a car that is not ready and a failed signature, and that RaceStrategy still throws for a stale enemy list. They should also confirm that mileage still grows by the finish count on the current car, or for LongWayRaceStrategy on the car looked up by enemy id.